The call-log tab on the mobile home screen does not work. The router has no route registered for the cloud call-log fragment, so navigating to that tab finds nothing. The phone-history service behind the tab is also never initialised when the app starts. The app should register that fragment's route and have the call-log service ready at launch, the same way the account service already is, so the call-log tab opens and shows data.

In `MobileApplication`, `onCreate` initialises ARouter and `NativeInit`, then calls `AccountServiceImpl.getInstance().initialize()`. A separate block registers route groups by hand through `LogisticsCenter.addRouteGroupDynamic`, wrapped in a `ReflectiveOperationException` catch. "calllog" is in that list, but the home-screen call-log tab is `CallLogHomeCloudFragment` under the group "ylcalllog" at "/ylcalllog/app/calllog". A group class `ARouter$$Group$$ylcalllog` is being created for it. Until it is registered next to the other groups, a lookup of that path fails. The service behind the tab also has to be started: `ServiceManager.getCallogService()` probably returns a `PhoneHistoryServiceImpl`, and nothing calls its `initialize()` at startup.

I'll add the new group to the existing registration list rather than rely on automatic route discovery, because every other group here is registered by hand. I'll initialise the service in `onCreate` right after the account service, so that it matches how the account service is started. The cast to `PhoneHistoryServiceImpl` assumes `getCallogService()` really returns that type, and I still need to confirm that in `ServiceManager`. I also need to check that calling `initialize()` this early does not depend on login state, which `AccountServiceImpl.initialize()` sets up just before it. A test should check two things: that "/ylcalllog/app/calllog" resolves to `CallLogHomeCloudFragment` after startup, and that the call-log service reports itself initialised.